The public registration screen fails silently in several cases. If someone types a profession instead of picking one from the list, the form still submits, and the profession goes to the server as "0". If the registration request comes back with a non-200 HTTP status, or the network call fails outright, the progress dialog just closes and the user sees nothing. The user should be told when their profession has not been properly selected, and should get an error message whenever registration does not go through, so they are not left guessing.

Right now `professionID` starts at 0 in the constructor and only changes when a profession row is tapped. Validation checks only that `tvProfession` has text, so a hand-typed profession passes, and registration sends `professionID` as the string "0". On the network side, `onResponse` dismisses the progress dialog. If both the HTTP code and the body's response code are 200 it shows the success dialog. If HTTP is 200 but the body code is not, it calls `AppUtils.onErrorDialog` with the body's error. Any other HTTP status falls through with no feedback. `onFailure` only prints the stack trace and dismisses the dialog.

For the profession, I want to reject the form when `professionID == 0`, even if there is text, and reuse the existing "Select your profession" toast, since the fix for the user is the same: pick from the list. Clearing typed text or making the field non-editable is another option, but refusing 0 at validation is the narrowest change. It also covers any path that fills the text without setting the id. I'll update the constructor comment so it no longer says "0" is sent.

For the network failures, I'll show `AppUtils.onErrorDialog` with `R.string.err_something_went_wrong` both in the non-200 (or null-body) branch and in `onFailure`. That keeps the same dialog style as the body-error case. The response code is still checked without the success flag, and I'll leave that alone and fix the comment that says nothing is shown. Tests should check that a typed profession with id 0 is refused, and that a 500 response or a thrown IOException produces the error dialog after the progress dialog is dismissed.